The permission helper talks to RxPermissions through single-letter members: it calls `.d(...)` and `.c(...)` on `RxPermissions`, and reads `.a`, `.b` and `.c` from each `Permission` result. It is unclear what these names mean. They do not match the library's documented API, which is `requestEach`, `request`, `name`, `granted` and `shouldShowRequestPermissionRationale`. The file should use the library's public names so it builds against the normal RxPermissions2 dependency and so readers can follow which branch fires for grant, rationale and denial. Runtime behaviour must stay exactly the same.

Right now each request path builds a new `com.tbruyelle.rxpermissions2.RxPermissions(activity)` and subscribes to it. The single-permission callback path, the `RECORD_AUDIO` path and the `SEND_SMS` path call `.d(...)` and get one `Permission` per requested item. `requestPermissions` calls `.c(...)` and gets a single `Boolean`. Inside the `handleResult` helpers the code branches on `permission.b`, then on `permission.c`, and passes `permission.a` to the callbacks and to `getPermissionMessage` or `getPermissionSettingsMessage`. The logic is fine. The problem is that none of these identifiers explains itself, and the comments repeat the opaque names.

I can work out the mapping from how the values are used. `.d` returns a stream of `Permission`, so it is `requestEach`. `.c` returns a `Boolean`, so it is `request`. `b` decides grant, `c` decides whether to show rationale, and `a` is passed along as an identifier, so they are `granted`, `shouldShowRequestPermissionRationale` and `name`. These are the public method and field names of RxPermissions2. Using them probably lets this compile against the published artifact without relying on any unusual binding.

I considered two alternatives. One is a local wrapper or accessor layer that hides the letters. The other is to keep the letters and only add comments. Both keep an unclear surface and add indirection, so I am renaming the calls in place. The Consumer types, the `subscribe` structure and the branch order stay the same. The comment in the single-permission handler should say `permission.name`. The comment in the `RECORD_AUDIO` handler should name `shouldShowRequestPermissionRationale`, so the prose matches the code.

On edge cases, order matters. The single-permission handler checks granted first, then rationale, then falls to denied, so exactly one callback fires. I must keep that ordering and not test rationale before granted. In the `RECORD_AUDIO` and `SEND_SMS` paths, nothing happens on grant. On non-grant, the rationale flag picks between the explanation toast and the settings toast, and that stays as it is. `requestPermissions` keeps consuming a `Boolean`, so switching `.c` to `request` must not change the emitted type. If I picked the wrong mapping, `request` and `requestEach` would emit different types and the compiler would catch it. A field mix-up between `granted` and the rationale flag, though, is only booleans and would not be caught, so I need to be careful there.

Elsewhere, there are probably more call sites in the project that use the same letter-named members on RxPermissions or `Permission`. They need a search and the same renames. The build configuration probably also needs a look so that it resolves the standard RxPermissions2 library. I will leave the `@SuppressLint("CheckResult")` annotations and the ignored disposables alone. Changing those is a separate concern.

A test should pin down the three-way dispatch. A granted result calls `onPermissionGranted` with the permission's name. A denied result with rationale calls `onPermissionRationale`. A denied result without rationale calls `onPermissionDenied`, and each case fires exactly one callback. For the audio and SMS paths, a test should check that grant shows no toast, and that the rationale flag selects `getPermissionMessage` over `getPermissionSettingsMessage`. It should also check that `requestPermissions` passes the `Boolean` straight through to its callback.